The Unity wrapper and the Google Play login path turn results into JSON through helpers in the `fanta` package whose names (`kg`, `r`, `dh`) are unclear. We want these payloads built with standard Gson, so that what reaches Unity and the web dialogs is predictable, readable and maintainable.

Right now `FunnyCallbackUtils` keeps one shared `kg()` instance and `bindingPost` calls `gson.r(funnyLoginResult)` before posting the string to the listener under `binding`. The model classes follow the same pattern. `ErrorForUnity.toJson` and `AccessToken4UnityWrapper` each build a fresh `kg()`. `AccessTokenForUnity` uses `@dh` to map fields to `access_token`, `expires_in` and `id_token`. Nobody reading this can tell what `kg`, `r` or `dh` do without digging into `fanta`. The real need is plain JSON serialization, and Gson already provides that, so I will call `Gson`, `toJson` and `@SerializedName` directly rather than write a new wrapper.

The field annotations matter most. If any one is missed, that key falls back to camelCase, and if it is the one on `accessToken`, Unity stops finding `access_token`. So a test should pin the snake_case keys, and check that a missing id token still yields an empty string. `GoogleLoginApi` also needs the same swap, plus its `Companion_2` references moved to `Companion`. Other `fanta` users still need a look.